Across the account module's login and registration fragments, server error sub-codes such as 502501, 502102, 502106, 502131, 502502 and 502503, plus the 6-character verification code length, are written as bare numbers at each use. Their meaning is unclear and copies can drift apart. Each value should be defined once with a descriptive name and used everywhere, with behaviour unchanged.

Today the password-login fragment compares the error subCode to 502501 to decide whether to open the associate-account flow. It compares to 502106 or 502102 to show the "not registered" dialog on top of the generic handling. LoginFragment, RetrievePasswordFragment and LoginVerificationCodeFragment repeat 502131 for the too-frequent-code dialog. ConfirmAssociatedAccountFragment matches 502502 and 502503. LoginVerificationCodeFragment and RegisterFragment hard-code 6 as the code length. The meaning of these numbers lives only in scattered Chinese or English comments, and 502501 and 502102 already appear in more than one fragment. I plan to put them in a shared object, AccountConstants, in the account module's constant package, with names that say what each code is: user not bound, user not exist, user unregistered, code over limit, third-party bind exists, argus bind exists, and code length.

This is a pure rename, so every comparison has to keep its exact operator and value. The `!=` length checks stay `!=`, and the two-code `||` and the `when` branches keep both codes. The constants should probably be compile-time `const val` Ints. A `when` branch accepts any expression, but `const` keeps the values as simple literals. Every fragment that uses a constant needs the import. A quick test can pin each constant to its current number, so a later edit that changes a value breaks the build.